Date questions ignore the date/time format settings stored with their question, because those settings are read from a field that no longer carries them. Also, when date or time is left unselected, the invalid-answer entry derives its question type from the wrong field. Both should use the current question model.

Right now DateQuestion checks question.question.config and, if it is non-null, parses item.question.config with Gson into DateFormatSettings. If the parse yields null it falls back to a fresh DateFormatSettings. The question model appears to hold this JSON in mode (Quiz has a String mode field), so the format settings are probably never found where the code looks. I'll switch both the null check and the Gson source to mode and keep the existing null-result fallback. The check reads question while the parse reads item. I'm keeping that as it is, but I still need to look at whether the two always refer to the same object.

In the same way, the entry built when !dateSelect || !timeSelect calls QuestionType.fromLabel with question.question.text. The label it needs should come from description, so that call changes too. Tests should cover three things. A mode holding valid settings must apply them. A null mode must give the default DateFormatSettings. An incomplete date/time selection must produce a QuestionEntry with INVALID_ANSWER and a type resolved from description.